Nothing checks what happens when a group-call invitation arrives while the user is already in a one-to-one call. In that case the app should show its invitation window over other apps with the inviter's name. Opening the window should show how many members are already talking. Pressing enter should close the window, end the current call, join the group channel and open the chat screen for that group. This flow touches signalling, the floating window, the busy call and activity launch all at once, so it can break without anyone noticing. It needs an end-to-end test.

The call-windows test class currently covers only the floating call window. It starts the call service from the intent the app itself started, checks that an AgoraBaseView window appears, and checks that it goes away when the service is destroyed. The group invitation overlay, AgoraNotiView, has no coverage. Neither does its path into a group call while another call is running. I want one test that walks that whole path against real signalling, the same way the existing tests use a second signalling client for the peer.

A group invite needs an inviter who is neither the user nor the peer. Right now peerOnline in the support class builds its signalling client inline: it adds a proxy callback that writes "name arg1 arg2 ..." into peerEvents and logs in as the peer. I will pull that body out into a reusable signalling(account, events) method that returns the logged-in client. peerOnline then just calls it. The test can open a host client with its own event queue, and the peer behaves exactly as before. I prefer this to copying the proxy code into the test, because both clients should record events in the same format that await matches on.

For the test itself, I start GroupNotiService from the intent the app started for it, just as the floating-window test does with its service. The host account is 8000000 plus the user's uid, which keeps it apart from the user and the peer. I store a JyUser named "host" in the logged-in user's UserStore, so the overlay has a name to show. To make the user busy, I call the peer and wait for the peer's onInviteReceived. The host then joins a group channel and invites the user with a payload that carries its uid and "multiple":1. The "multiple" flag is probably what the app uses to tell a group invite from a one-to-one invite; that needs a look. The channel name includes part of the current time so that runs do not collide on a shared channel.

Arrival is asynchronous, so I poll with until for the overlay window and for the member-count text. I check the member count against the formatted number_member_chating string with "1", rather than a hard-coded text. After pressing enter_icon, the test pins down five things. The overlay is gone. The peer gets onInviteEndByPeer, which shows the busy call was ended. The host sees onInviteAcceptedByPeer for the group and onChannelUserJoined for the user. The newest started activity carries the group under the "ecHANEL" extra. Finally, building ChatActivity from that intent must put a ChatFragment in fragment_container. I advance the main looper by a second before waiting on the host. The join probably runs from a delayed post once the old call has been torn down, but I should confirm that.

One subtlety is the order in which the Robolectric shadow returns started intents. Started services come out oldest first, which is why the started helper keeps the last match; I will say that in its comment. Started activities come out newest first, so the first getNextStartedActivity is the one I want. The missed-call dialog lookup in the call-records test keeps the last match, so it picks the oldest dialog. I will change it to keep the first match while still draining the queue.

The host client has to be logged out in a finally block. Otherwise a failed assertion leaves a second account online, and that could disturb later tests that share the signalling server.